There are two problems in the product and registration flow of this view model. First, adding a product first checks whether the user has accepted the agreements, and that check blocks the caller until the status comes back, which can freeze the UI. Second, the file size limit is applied only when no registration form state is waiting. A file picked while a saved state is pending is held back and attached later without the check, so oversized files get through. The add-product flow should stop blocking, and every picked file should be size-checked the same way.

Right now `checkIqosDialogNeeded` wraps `getTalriLioStatusUseCase(Unit)` in `runBlocking`, so whatever thread calls it stays stuck until the use case returns. That is probably the main thread, since the method goes on to set `screenEvents.value`. A `Result.Failure` counts as not applied. After that, the method shows `ShowTalriLioDialog` for PM products when `cartParams` is loaded and holds no IQOS, and otherwise calls `onAddProduct`. Separately, `onFileInfoLoaded` only looks at `fileSize.fileSizeInMb > 10` in the branch with no pending `registrationFormState`. In the other branch it stores `pendingFile`, and `restorePendingRegistration` later attaches that through `RegistrationStateApplier` without any check. The comment there even says the limit is never applied on that path.

For the blocking problem, I'll move all of the logic into `scope.launch`. That covers the status lookup, the dialog decision and the final `onAddProduct`. The early `return` becomes `return@launch`, so the dialog still stops the add. I'm not simply launching the lookup and leaving the rest outside, because the decision depends on the result. Once the whole decision runs inside the coroutine, `runBlocking` has no other users and its import can be deleted. One thing changes in timing: `onAddProduct` and the dialog event now fire after `checkIqosDialogNeeded` returns, not during the call. Also, `cartParams` is still read once the lookup finishes, but that now happens after `checkIqosDialogNeeded` has returned. I should still confirm that nothing calling this expects it to have finished on return. I also need to check which dispatcher `scope` uses, since `screenEvents.value` probably needs the main thread.

For the file check, the simplest fix is to run the size check at the very top of `onFileInfoLoaded`, before the pending branch. An oversized file then emits `ShowFileSizeError` and never gets stored as `pendingFile`. That way the restore path needs no check of its own. I'll only reword its comment to say the limit was already applied. The alternative is to check again inside `restorePendingRegistration`. I'm not doing that, because the error would arrive late and far from the pick, and the limit would live in two places. Behaviour when no state is pending stays the same, including the silent drop when no form matches `selectedItemId`. The comparison stays strictly greater than 10, so a file of exactly 10 MB is accepted.

Tests should cover several cases. With a pending registration state, a file over 10 MB should emit `ShowFileSizeError` and leave `pendingFile` unset, and a 10 MB file should still be held and attached on restore. On the product side, a coroutine test should check that a failed status lookup still leads to the dialog for a PM product whose loaded cart has no IQOS. The same setup with the agreement applied, or with `cartParams` not loaded, should go straight to `onAddProduct`.